The settings switch item breaks in two ways. Created from code with only a Context, it is never set up: the shared initialisation is skipped and its views and attributes are missing. And when its title and summary are filled in more than once, it crashes because it reuses attribute data that has already been released. It should build the same way from code as from XML, and refreshing its text should be safe to repeat.

Today the one-argument constructor `SettingItemSwitch(Context)` calls only `super(context)`. It skips the path the attribute-taking constructors use to obtain `typedArray`, set the switch state and hook up the touch listener. Switching it to `this(context, null)` sends it through that shared setup. The other problem is in the method that fills in the title and summary and then calls `typedArray.recycle()`. Its mode 8 branch reads `typedArray.getText(StyleableAttrs.twoValue)`. If that method runs a second time, for example after a mode change, it reads a TypedArray that is already recycled and recycles it again, which throws.

I could obtain a fresh TypedArray on every call, but the attribute set is probably not kept after construction. So I read the `twoValue` text once, straight after setting the switch state from the array in the constructor, and keep it in a `twoValueText` field that mode 8 uses. The recycle then runs only while `typedArray` is non-null and nulls the field afterwards, so later calls do nothing. A test should build the view with the one-argument constructor and check that the switch is usable. It should also run the title/summary setup twice, including mode 8 after an earlier run, and confirm there is no exception and the summary text stays the same.